The review screens build their refusal text with SpanUtils calls that use unclear one-letter method names (a, d, and in some places m and f), so the chains are hard to read. The refusal-message builders should use SpanUtils' readable method names throughout, with the rendered text and click behaviour unchanged.

In this activity the refusal message in binding.tvError is built from a SpanUtils chain. It appends the audit opinion, the org_has_problem and org_contact_service strings, and a period, then finishes with d(). Each append goes through the one-letter a(). setClickSpan already has its readable name and makes the contact-service part blue and clickable through onContactServiceClick. SpanUtils also exposes with, append and create, so I'm switching a() to append() and d() to create(). The other review activities get the same change. Two of them also start with m() and use f() for the click span, and those become with() and setClickSpan(). Everything else stays as it is: the segment order, the click listener, and the e() call that passes the trans color, whose readable name is unclear to me.

This has to be a pure rename. I need to check that append and create really are the same operations as a and d. The setClickSpan call must still come right after the contact-service segment, and create must still apply the result to the TextView. A check should confirm that the refusal text reads the same and that only the contact-service portion opens customer service.